MinetraException is thrown across the codebase with bare numeric error codes such as 9900, 2, 2006 and 3902. Readers cannot tell what a code means, and a mistyped number goes unnoticed. Each throw site should say which error it is by name, and the codes callers see should not change.

In FreshnessResultMerger, the constructor checks that libraryChildFreshness lies in [0,1] and freshnessWeight lies in [0,100]. When a value is out of range it throws MinetraException with the literal 9900. The same 9900 appears in WeightedResultQueue, MergeSortedSubResultsByScore, PathExpr2's factor/shift check and ContextualXQuery's check that only one score scheme is applied. Other numbers are scattered elsewhere: 2 for clone failures and internal errors, 2006 for IO, 2302 for a missing property, 1003 for an invalid context, 3902 for an XQuery error value. I want named constants on MinetraException, for example INVALID_BOOST_PARAMETERS, INTERNAL_ERROR and IO_ERROR, and I will replace the literals with them. A local constant in each class would just duplicate the meaning, so the names belong on the exception type.

Each constant must keep its old numeric value, because anything that keys on the code, such as message lookup, probably depends on it. The message text and the range conditions stay exactly as they are. The change is mechanical, so I will still sweep the whole project for any remaining literal codes. A test should confirm that out-of-range freshness parameters still produce code 9900.